Several RecyclerView adapters in the flip/bank screens tell data rows from loading rows with bare 0 and 1 in getItemViewType, onCreateViewHolder and onBindViewHolder. A reader has to guess what each number means, and the adapters could drift apart if one is changed. The view types should use shared, named values across these adapters, with no change to what users see.

Right now HistoryFlipAdapter returns 1 from getItemViewType when items[position] is null and 0 otherwise. It inflates item_history_flip for 0 and the progress_loading layout for anything else. It binds balance and the other views only when the type is 0, because loading rows lack those views. SelectBankFlipAdapter follows the same null-means-loading rule with its own literals. MainBankAdapter always returns 0. The numbers carry the whole contract but have no names, so the comment about "type 0" is the only clue. I'll point all three adapters at named constants in the existing Constant object under ui: VIEW_TYPE_ITEM for data rows and VIEW_TYPE_LOADING for the null placeholder.

I'm not adding an enum or a sealed class, because RecyclerView wants plain Ints and the adapters already branch on them. These are pure renames: the constants need to keep the values 0 and 1, which I should confirm in Constant. Otherwise existing behaviour, including the `!!` on balance, stays exactly as it is. A test should show that a null entry still maps to the loading type and inflates progress_loading, and that a non-null entry maps to the item type and binds. I'll also look for other adapters that use the same literals.